The input adapters for write-only GraphQL types, such as ClaimsIntakeWorkflowParams, fail in fromJson through several differently named ErrorLogger helpers. The failure is the same everywhere, but the way each adapter raises it varies. Every adapter should throw one plain, consistent exception with the existing message, and should no longer depend on ErrorLogger.

Right now ClaimsIntakeWorkflowParams_InputAdapter.fromJson throws whatever ErrorLogger.inputOutputError returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Sibling adapters do the same job through inputNotAllowed, inputInOutputPositionError, or il.ErrorLogger.createError. I can't tell from these adapters what those helpers add. The arguments they get are not needed to report this failure, because the method can never succeed. So I'm replacing each call with a direct IllegalStateException that carries the same message, and I'm dropping the now-unused util.ErrorLogger import.

The doc comment already says the method always throws, and that stays true. The exception type may change, so I need to check whether any caller or test catches a specific type from ErrorLogger. The same edit goes across every *_InputAdapter file. Once that's done, I should see whether ErrorLogger's helpers still have any users. A test should call fromJson and assert that an IllegalStateException is thrown with exactly that message.